The Robolectric tests can point the app at the local stand-in server, but they have no way to sign in first. Workflow tests, such as the main screen's lists, approval and logout, need a logged-in user. That login should go through the real login screen, the way the app does it.

The test-side Server helper already has two pieces. One writes the stand-in's protocol, host and port into the "shared_pre_user_info" preferences. The other is an await that runs the main looper until a condition holds, for at most ten seconds. What it lacks is a way to establish a session. A test for MainActivity's pending and my-workflow lists needs the server to know who is asking. It probably also needs whatever the login flow stores locally. I could seed the session state in preferences directly, but that would copy the login screen's internals into the tests and could drift from them. Driving LoginActivity is more honest.

So I'll add a login(name, password) that first calls pointAppAtStandIn, then builds and sets up LoginActivity. It fills the userName and pwd fields, clicks login_btn, and awaits activity.isFinishing. I'm assuming the activity finishes itself once it moves to the main screen, and that still needs a check. A failed login would then trip the await's time limit instead of passing silently. WorkflowTest logs in as two different users, so the helper has to work when called more than once in the same run.